The floor request constructor takes its success and error listeners as the cryptic Volley types u.b_2 and u.a_2, even though the file already imports Response. Callers should pass the standard Response.Listener and Response.ErrorListener types. That keeps this request consistent with the other request classes and readable.

ExtensibleFloorRequest currently imports both Response and com.android.volley.u, and its constructor types its listeners as u.b_2<T> and u.a_2. It hands them straight to the NonCertifiedJsonRequest super constructor, together with method 0 and the floor URL built by replacing each '%' with the type. The base request classes such as NonCertifiedJsonRequest, SessionVerifyJsonRequest and PostJsonRequest are moving to Request, Response.Listener and Response.ErrorListener. This subclass has to follow, or its constructor signature no longer matches what the super call expects.

The fix is only in the signature: use Response.Listener<T> and Response.ErrorListener, and drop the now-unused u import. The URL substitution and the super arguments stay exactly as they are. I still need to check that callers constructing this request pass listeners of the new types. Otherwise this is mostly a compile concern. A test only needs to confirm the request builds with standard listeners and still produces the expected substituted URL.